Many hand-written Pure-to-Java implementation classes cast a value to the very type it is already declared as before adding it to or removing it from a collection. Compilers and IDE inspections flag these as redundant casts, which clutters warnings and hides real ones. They should go, with behaviour unchanged.

In this class, the add branch of the classTestData setter and the _classTestDataRemove method both cast val to Root_meta_protocols_pure_v1_28_0_metamodel_executableMapping_ModelClassTestData. val is already that type, and the target is a raw MutableList. A raw list's add and remove accept Object anyway, so the cast does nothing at compile time or at run time. The toList conversion when the field is not yet a MutableList stays the same, and so does the raw cast on the list itself. I am not touching the raw-type usage, because that is a wider generics cleanup.

The same pattern shows up across many sibling classes, for String, generic V, Measure, and RelationalOperationElement values. I'll strip the value casts there too but keep the list casts. Where a cast narrows a truly wider type, it must stay. No behaviour changes, so the existing tests should simply pass. The only check needed is that everything still compiles cleanly.